The shared pixel-conversion helper, the app-name constant and the user-preference accessors no longer offer Kotlin extension or property syntax. Kotlin screens such as the notification list still call them the old way and stop compiling. They need to build again and behave exactly as before.

Today the notification list fragment builds its divider inset with `16.toPx()` on both sides. When it opens `SimpleBrowserActivity` it passes `NDriveConstants.appName` as the "appID" extra. The helpers behind these calls are probably being reshaped into plain static-style functions and getters. That could be a move to Java, which the project may need so non-Kotlin code can use them too. Either way, receiver and property syntax no longer resolves. I could keep a thin Kotlin extension wrapper so call sites stay untouched. That would leave two ways to do the same thing, so I'd rather update the callers directly.

In this fragment, `16.toPx()` becomes `toPx(16)` and `appName` becomes `getAppName()`. The values must not change: the same 16 dp inset on left and right, and the same app name in the intent. The same sweep covers `VaultPasswordDialogFragment`'s padding and `UnnecessaryPhotoAdapter`. That adapter has a negative margin, so `-toPx(10)` must keep the sign in the same place. It also switches its tooltip flag write to `setShowUnnecessaryPhotoRemoveTooltip(false)`. There may be more callers, so a full build should catch the rest. A test could check that the browser intent carries the expected appID.